Each Dtno repository has to override a oddly named pass-through method that only forwards to the base class's getData, and calls the remote source through an oddly named getDtno_hUnOzRk. Make the base repository typed by request and result so these per-class forwarders go away and call sites read plainly.

Today Dtno65055110RepositoryImpl extends an untyped CoroutineBaseRepository and overrides getData_gIAlu_s only to call super.getData_gIAlu_s(param). Its sibling classes do the same thing in slightly different ways: some call getData, some call super.getData, three as an expression body. The name getData_gIAlu_s is unclear, and repeating the same forwarder in every repository adds nothing. The remote call uses getDtno_hUnOzRk, which is just as opaque. My plan is to make CoroutineBaseRepository generic over the request type and the result type, here Dtno65055110Request and List<Dtno65055110>. The base class can then provide the typed entry point itself, and each implementation only supplies getDataFromService and its cache hooks.

With that in place I drop the override, along with its KDoc, and switch to the renamed getDtno with the same dtno id and parameter string. getOrThrow stays, so a failed remote call still throws. The other repositories need the same edit. Where callers used named arguments such as dtparameter, input or query, I make them positional, because the parameter names probably change. The repository interfaces and the base class change alongside, and I still need to check that callers of the old method name compile. A test should confirm that getData on this repository still reaches getDataFromService through the cache path and returns the parsed list, and that a failing remote call surfaces as a failure.